The action wrappers in app.actions are still typed against the unclear names X1.e_2 and F.n_2, and they call screen functions that are named AcScreens.StatusRow and similar. The rest of the app uses the readable Function2/GroupComposer types and the ThermostatScreensKt draw functions, so LongAction no longer lines up with the code it calls. It should compile against those names and render the same "last updated" row it does today.

LongAction is a two-argument callable. Its f method ignores the int in obj2, computes changed flags through F.b_2.v(1), and passes flag, id and the composer (cast to F.n_2) to AcScreens.StatusRow before it returns K1.o_2.a. The sibling wrappers (DelimiterAction, FlowAction, BooleanAction, IconAction, SelectionAction, ParamAction) are moving to functions.Function2 with an invoke method, to runtime.GroupComposer, and to ThermostatScreensKt draw functions. LongAction has to follow, or it will not match the interface and callees they now use. StatusRow's counterpart is ThermostatScreensKt.drawLastUpdated.

I keep the change to a rename only. The argument order (flag, id, composer, changed) stays the same, the changed flags still come from v(1), and the return value stays K1.o_2.a. F.b_2 and K1.o_2 keep their current names because the siblings keep them too. The nullable id is passed through unchanged. A test should invoke the wrapper with a composer and a null id and check that drawLastUpdated receives flag, id and changed flags of 1.